TextStickerItem has several aliases that are documented as "Same as" another method: update, setBackground, getTextAlpha/getAlpha and setShadow. Callers mix the two names, which makes the API confusing. Each operation should have one name: refreshText, setDrawable, getAlpha and setShadowLayer. Callers should use those names, and the sticker should behave the same as before.

Right now TextStickerItem has two entry points for several operations. update() just returns refreshText(). setBackground(drawable) delegates to setDrawable(drawable). setShadow(...) delegates to setShadowLayer(...). getAlpha() calls getTextAlpha(), which reads textPaint.getAlpha(). Every alias only forwards its call, so getting rid of them changes no behaviour. For each pair I keep one name. Three of the kept names, setDrawable, setShadowLayer and refreshText, are the ones the aliases already forward to. The alpha pair goes the other way: I keep getAlpha, which now reads textPaint.getAlpha() directly, and keep its doc comment saying the value is 0 to 255.

Removing public methods breaks any caller that still uses them. In CollageActivity, both the edit path and the new-sticker path call setBackground, setShadow and update, so those calls move to setDrawable, setShadowLayer and refreshText. StickerCallbackListener reads getTextAlpha and switches to getAlpha. I still need to search the rest of the project for other uses before I delete anything, and the build will catch any I miss. A test should check that getAlpha matches the alpha set on textPaint. It should also check that a sticker built with setDrawable, setShadowLayer and refreshText renders and measures the same as one built through the old path.